The clickable tree component that the exercise and food finders and category panels use is still called `CategoryTree2`. The "2" suffix is leftover versioning noise and makes the code read as if a second variant exists. It should be renamed to `CategoryTree`, with every user updated so the build stays consistent.

Today `ExerciseHistoryFinder` imports `com.CategoryTree2`, declares its `tree` field with that type and constructs it in the constructor. It then sets a border and contiguous selection and registers itself through `addTreeListener`. The class itself is a final `JTree` subclass. It forwards single clicks, double clicks and popup triggers to `TreeClickListener`s, and it refers to itself as `CategoryTree2.this` in its mouse adapter and as `new CategoryTree2[0]` in its static logger block. Nothing about its behaviour is wrong. Only the name is stale.

I am doing a plain rename rather than keeping a deprecated `CategoryTree2` alias, because a second class name would keep the confusion alive. The class file itself moves to `CategoryTree`, and each self-reference inside it changes with it. The other users need the same field-type and constructor update, and all but the two category panels the same import update: `ExerciseCategoryTreePanel`, `FoodCategoryTreePanel`, `FoodHistoryFinder`, `ExerciseRoutineFinder` and `FoodMenuFinder`. I still need to search the project for any other `CategoryTree2` reference, such as reflection or resource strings, so none is left behind. No behaviour changes, so compiling cleanly is the main check, together with a quick test that click, double-click and popup events still reach listeners.